The glob matching code is hard to read because several local variables have misleading or truncated names. In the segment matcher, two variables named like lengths actually hold the last valid index of the pattern and of the string. In the multi-segment matcher, a variable has a clipped, meaningless name, while the equivalent variable in the segment matcher is spelled out. I want these locals renamed so each says what it holds and the two matchers use consistent names. Matching behaviour must not change at all; this only makes the off-by-one-sensitive logic easier to review.

The segment matcher, `matchSegment`, turns the glob and the string into char arrays and sets `_patLen = pat.length - 1` and `_tsLen = t.length - 1`. So neither value is a length. Each is the index of the last character. The rest of the method uses them as inclusive end bounds: the no-wildcard loop runs `idx <= _patLen`, the prefix loop stops when `s > _tsLen`, the suffix loop reads `pat[_patLen]` and `t[_tsLen]` and decrements both, and `isAllStars(pat, p, _patLen)` takes an inclusive end. The check `_patLen == 0` means "the pattern has one character", not "the pattern is empty". Because the names say "Len", every comparison looks like it could be off by one, and I have to re-derive the meaning each time. The leading underscores are also unusual for locals here.

I am renaming them `patEnd` and `strEnd`. "End" fits an inclusive last index, and it matches how the code already uses them: they shrink as the suffix is consumed and serve as the upper bound for the anchor search and for `tLen = strEnd - s + 1`. I considered switching them to true exclusive lengths so the name would be accurate. That would mean changing every `<=`, `>` and `- 1` in a method that is sensitive to bounds, which is risky and is not the goal. Renaming keeps the arithmetic exactly as it is.

In the multi-segment loop, the variable recording where the sub-pattern between two "**" anchors matched is called `shiftedTes`. It is unclear what that name is meant to say. The matching loop in `matchSegment` already uses `shiftedTestsIdx` for the same role: set to -1, assigned `p2 + shift` (or `s + shift`) on the first fit, then used to advance past the match by `longestSubPatternLength`. Using the same name in both places makes the parallel structure of the two algorithms visible, which helps when reasoning about one by comparing it with the other.

The edge cases do not move, because only names change. A single-character pattern containing '*' still returns true, including for an empty string. "ab*" still matches "ab" through the `isAllStars` check after the prefix runs out the string. A pattern with no '*' still needs equal end indices and treats '?' as any character. In the suffix loop, the stop condition still checks `s > strEnd` against the shrinking end. I'll check that every occurrence is renamed, including the comment that refers to `pat[_patLen] == '*'`, so no stale name stays in a comment, and that no new name clashes with an existing local in the same scope.

Nothing outside this class should need to change, since these are method locals and no signature changes. The same kind of cleanup applies nearby: the filesystem helpers call a test file `testDir`, and the settings parser calls a newline-separated string `json` and uses `recordString` and `fieldString` for arrays. I'm renaming those together so that names describe contents across the code I'm touching.

For tests, the aim is to lock in behaviour so the rename provably changes nothing. The existing matcher tests should pass without edits. If the boundary cases are not covered yet, I'd add them: "*" against the empty string, a trailing-star pattern against its exact prefix, '?' against a string of the same length and a longer one, a pattern with both prefix and suffix that together use up the string, and a multi-segment glob where a sub-pattern between "**" has to be found past its first position. Passing both before and after the rename is the guarantee I want.